Two test classes each carry their own copy of the same two pieces of setup: finding the dialog that a tagged dialog fragment has put up on an activity, and opening TagList's shared preferences. One class has a private helper for the dialog, the other spells the same cast out inline, and one test builds the preferences lookup by hand again. These copies can drift apart, and a new test has no obvious place to get them. I want both lookups to live once in the shared test helper, with every existing test using that copy and behaving exactly as before.

Right now JobsTest has a private static dialog(Activity, String). It asks the activity's framework fragment manager for the fragment under the given tag, casts it to android.app.DialogFragment, and returns getDialog(). It uses this for NameChangeDialog, CommentChangeDialog, InitConfirmDialog and DeleteConfirmDialog. RulesTest repeats the same chain inline, with fully qualified class names, to press the delete button on CommentChangeDialog. RulesTest also has a private tagListPreferences() that returns the application's "TagList" SharedPreferences in MODE_PRIVATE. JobsTest's purchaseIsRefusedAndThePurchaseCheckClearsPremium builds that same lookup by hand from RuntimeEnvironment.getApplication().

There is no bug here. The problem is duplication across test classes. The preference file name "TagList" now appears as a literal in two test classes. If it changes, or if the dialogs move to a different fragment manager, each copy has to be found and fixed on its own. Phone is already the shared helper both classes lean on: it has start, pick, rows, read and signIn. These two lookups belong next to those.

I could put a common base class under the two tests. But they already call static helpers on Phone everywhere, and a base class would add an inheritance link just for two methods. I could also leave RulesTest's helper in place and have JobsTest borrow it, but that would couple two test classes to each other. So I am adding static dialog(Activity, String) and tagListPreferences() to Phone, with short doc comments. The dialog comment says what it returns. The preferences comment notes what that file holds: the purchase flag, the cached tag count and the sort option. Their bodies stay the same as today's helpers, so nothing observable changes.

On edge cases: if no fragment is registered under the tag, findFragmentByTag returns null and the cast-then-call throws a NullPointerException. I am keeping that. A missing dialog should fail the test loudly, and adding a nicer assertion would be a behaviour change I don't need here. The helper also stays on the framework getFragmentManager() and android.app.DialogFragment. The activities are AppCompat, but these dialogs are probably framework fragments, since the current calls work. Switching to the support fragment manager would break every lookup. The AlertDialog casts stay at the call sites, because only the confirm dialogs are AlertDialogs.

Other things have to change too. Phone needs imports for Dialog, DialogFragment, Context and SharedPreferences, and I need to check that it already imports RuntimeEnvironment. JobsTest loses its private helper and its Activity, DialogFragment and Context imports. I should confirm that RuntimeEnvironment is still used elsewhere in that file before I leave its import alone. RulesTest loses tagListPreferences() along with its Context and SharedPreferences imports. Its inline fragment chain collapses to one Phone.dialog call. Each former call site becomes Phone.dialog or Phone.tagListPreferences.

No new test is needed, because this is a pure move. The check is that the existing suites pass unchanged. That covers the rename flow, comment editing and deletion, init and delete confirmation with both the negative and positive buttons, and the purchase and page-title tests that seed and read TagList's preferences. Those tests already cover both helpers through every path that used the old copies. If any of them fails after the move, the helper was not copied faithfully.